The fragment visualizer dialog misbehaves in three ways. After the dialog is recreated, for example on rotation, it tries to attach a child fragment even though the child fragment manager already restores the visible child. On API 30 and newer, the dialog content no longer respects the status and navigation bar margins. Pressing close on the first child can pop it off and leave an empty container. The dialog should survive recreation, stay clear of the system bars, and always show a child.

Right now onViewCreated always calls attachChildFragment(false). When the dialog is recreated, the childFragment field is probably null because it was set through setChildFragment before the first view existed and is not restored. Meanwhile getChildFragmentManager() puts the previously shown child back on its own. Attaching again either works on a null fragment or duplicates the restored one. So I only attach when childFragment is non-null and let the manager handle the restored case.

On API 30 and up, onViewCreated sets its own OnApplyWindowInsetsListener. That replaces the listener set in onCreateView, so the system bar margins that listener applied are lost. The new listener only resizes the dialog for the keyboard and passes the insets through unchanged. I could chain the two listeners, but a view holds only one. The simplest fix is to read systemBars() insets in the same listener, set topMargin and bottomMargin on the view's MarginLayoutParams, and return WindowInsets.CONSUMED, the way the earlier listener presumably did. I still need to check that onCreateView handles these margins the same way, so behaviour below API 30 matches.

In attachChildFragment, every replace is added to the back stack under childTag, including the first one. Popping the back stack from the close button can therefore remove the only child. The first child is exactly the non-animated attach, so I add to the back stack only when animated is true. A test should cover four things: rotating with a child open leaves a single child; the first child is not on the back stack; later children are; and on API 30+ the content margins equal the system bar insets.